The class that holds persisted client state is called GameConfig, but it is not game configuration. It holds login, password, device id, locale, tutorial flag, wiki version and search filters. The name misleads anyone reading the screens. It should be renamed across the app to something that says it is saved application state, with no change in behaviour.

WikiScreen reads and writes GameConfig.wikiVersion and calls GameConfig.saveToActivity at two points. One is when it resets the version to 0 so the next activation re-downloads. The other is after a successful unpack, when it stores the server's version; it downloads when the stored version is lower than the server's or nothing is extracted yet. Other screens use the same class for login, password, locale, tutorialCompleted, deviceId, startScreen and the replay filter fields. That is session and user state, not configuration, so I am renaming the class to AppState. Adding an alias or a wrapper would only leave two names for the same static fields.

This is a pure rename. Every field name, the saveToActivity method and the nested Screen enum keep their names under the new class. Each user needs its import and references updated, including WikiScreen, LoginScreen, NicknameScreen and GameSearchScreen, plus the javadoc mention in GameSearchScreen. Other users probably exist and need a search. I also need to check whether saveToActivity's persisted keys depend on the class name, because stored preferences must still load. A test should confirm that saved values, the wiki version among them, survive the rename.